The interface behind createLifecycleReceivers() has been renamed and moved to another package, and fragments and dialogs still refer to it by its old name and path. This settings fragment must compile against the renamed type and keep handing its view model to the base class as before.

SettingsFragment overrides createLifecycleReceivers() as listOf<LifecycleReceiver>(viewModel) and imports LifecycleReceiver from app.ui. The type that the BaseFragment contract uses is now LoadingOverlay in app.overlay, so the old import and type argument probably no longer resolve. The fix is mechanical. I swap the import and change the explicit type argument to LoadingOverlay. I keep the explicit argument rather than letting Kotlin infer a list of SettingsViewModel, because the override's return type should match the base declaration. SettingsViewModel presumably implements the renamed interface, which is worth checking.

The same rename runs through the other fragments and the confirm dialogs, and a side-menu view model field is renamed from drawerController to uiHandler. Those need the same attention, and this file should stay consistent with them. Behaviour does not change. The override still reads the lateinit viewModel, so it still throws if called before injection. A compile check plus a fragment test that checks the view model is registered is enough.